The test host writes a fake "capturing" marker into the shared log list, and uses a non-empty list to decide whether capture is already set up. Tests that read the log see this stray entry, and clearing the list makes the next load attach a duplicate appender. Log capture should be set up exactly once, and the list should hold only real log messages.

Right now `TestHost.load` checks `LOG.isEmpty()` to decide whether to attach the capturing appender to the root logger. To mark that capture is installed, it then adds the literal string "capturing" to `LOG`. That mixes state into data in two ways. Any test asserting on `LOG` contents sees an entry the mod never logged. And if a test clears `LOG` to isolate its own output, the next `load` call finds the list empty and attaches a second appender, so every message is then probably recorded twice.

I'll track installation in a private static boolean, guarded by the method's existing `synchronized`, and stop writing the marker. `Loader.load()` still runs on every call as before. A test should check that `LOG` holds no marker right after `load`, and that clearing `LOG` and loading again does not duplicate later messages.